PodcastViewModel and SubPodcastIndexComparator call LiveData and Kotlin standard-library helpers through one-letter names like `a` and `b`. A reader cannot tell whether a call reads a value, sets it at once, or posts it for later, so the threading and notification order of the podcast screen is hard to check. I want these calls to use the real, readable API names. Busy, loading, reset, sub-item and sorting behaviour must stay exactly as it is now, so the class can be reviewed and changed safely.

Today PodcastViewModel drives all of its state through unclear method names. On the LiveData fields, `b(value)` publishes a value, `a()` with no argument reads the current value, and `a(value)` with one argument, which only `busy` uses, publishes in a different way. Outside LiveData, `CollectionsKt.a` sorts the sub podcast list with `SubPodcastIndexComparator`, and `Intrinsics.a` compares `resetPending`'s value against `true`. That comparator itself calls `ComparisonsKt.a` on the two indices. The logic is sound, but every line needs a mental lookup before it can be judged.

The main risk is the overloaded `a`. With no argument it is `getValue`. With one argument it is `postValue`. Meanwhile `b` is `setValue`. These differ in behaviour: `setValue` runs synchronously and must be called on the main thread, while `postValue` hands the value to the main thread later and can be called from any thread. So I map them one for one. `busy` keeps posting in `onPause`, `onStop`, `onPodcastLoaded`, `onSubPodcastSelected` and `onSubPodcastLoaded`. `subPodcasts`, `resetPending`, `subItemVisible`, `loading`, `podcast`, `subItemLoaded` and `selectedSubItem` keep setting. Making everything `setValue`, or everything `postValue`, would look tidier but would quietly change timing. Posting can also merge rapid updates into one.

That last point matters in two places. In `onPodcastLoaded`, the comment says observers see null first and then the new model. This holds only because `podcast` is set twice synchronously, so it must stay `setValue`. Two posts could merge and drop the null. Likewise `subPodcasts.setValue(subPodcasts.getValue())` republishes the same list instance after `addAll` changed it in place. It relies on a synchronous set to notify observers. The reset branch clears the list with a fresh `ArrayList` and sets `resetPending` back to false before the append. That order has to survive.

For the helpers, the standard names are `CollectionsKt.sortWith`, `Intrinsics.areEqual` and `ComparisonsKt.compareValues`. `areEqual` is null-tolerant, which matters because `resetPending.getValue()` can in principle be null. It is seeded with false in the constructor, but a null must still count as "no reset" rather than throw. `compareValues` orders a null index before a non-null one and otherwise uses natural ordering, the same contract the comparator relies on now. The sort still runs only when `subItems.size()` is greater than 1. The comparator lives in its own class, so it changes together with the view model to keep the two consistent.

The constructor seeding also stays as it is: an empty list, `resetPending` false, sub items visible, and loading true. Later `addAll` calls therefore always have a non-null target. The `currentList != null` guard remains as a safety net. I am not changing any logic, only which names are called. If a one-argument `a` anywhere else turns out to mean something other than posting, that file would need its own check. I should probably search the rest of the project for similar calls.

A test should pin the observable behaviour rather than the names. It should check that sub podcast responses arriving with indices 2, 0, 1 end up ordered 0, 1, 2. It should check that a pending reset empties the list before the next batch is appended, and that without a reset the batch is appended. It should check that `podcast` observers receive null and then the model, in that order. With an instant-task-executor rule, it should confirm that `busy` ends false after each load callback and true after `onPause`.